The phone input used on the profile edit form only lets layouts set its end padding. The form also needs to set its start and top padding, its design type, and which number it holds (mobile or phone). Without these, the form can't configure or bind the field.

Today PhoneEditText exposes setPaddingEnd. It writes into the inner editText through setPaddingRelative and keeps the other three sides. The profile edit form and its binding now name the inputs mobileInput and phoneInput, and probably set paddingStart, paddingTop, designType and fieldType on them. Those attributes need matching setters, or the layout can't be bound. I'll mirror setPaddingEnd. Start goes through setPaddingRelative so it respects layout direction. Top uses setPadding with the current left, right and bottom, since vertical padding has no start/end meaning. Each takes a float and casts it to int, the same as setPaddingEnd.

This field has a single look, so setDesignType only needs to accept the value and does nothing. setFieldType shows the given type as the editText's hint. A test should check that each padding setter changes only its own side and that the field type appears as the hint.